Tapping controls on a moment's detail screen before the moment has finished loading crashes the app. This affects the author avatar, follow, join group, like and collect. The moment detail activity and the serial detail fragment both have this problem. Until the data arrives, these taps should quietly do nothing: no crash and no screen opening. Once loading finishes, the screen should work as normal.

In SerialDetailFragment, the click handlers bound through ButterKnife read `data` directly. This applies to onViewClicked, setTvToAttentionHeader, setTvAddIn, setImgZan and setImgCollect. The handlers call things like `data.getMomentInfo()` or `data.getGroupInfo()`, and some pass straight to zan_item or collectMoment. `data` is probably filled in only when the network response comes back. So a tap on a visible view before then throws a NullPointerException. MomentDetailActivity has the same flaw, and its zan, collect and menu handlers only check `getMomentInfo()`, never `data` itself.

The fix is an early return when `data` is null, at the top of each handler. I prefer that to disabling the views until load. Disabling would mean tracking every view's enabled state across layouts and reload paths, while a guard sits right where the dereference happens. For zan and collect I put the guard in the click method rather than inside zan_item or collectMoment. Those helpers might be reached on other paths that already assume `data` exists.

The test should build MomentDetailActivity with only create and start, before any response. It then clicks each of seven views, resetting ButterKnife's debounce flag between taps, and asserts that no intent was started. After that it resumes and idles to confirm the screen loads normally. The debounce reset needs a shared test helper.